When the startup page opens one layout, it disables the other layout's activity, and that disabled state persists across launches. Nothing ever turns it back on. If the device's screen size class changes later, or the app is run where the other layout is chosen, the startup page tries to launch an activity that is still disabled from before. The app should be able to switch between the smartphone and tablet layouts any number of times. The layout being opened must always be launchable, and only the unused one should be disabled.

Right now setComponentEnabled only ever disables a component. It always passes COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP. The tablet path disables SGActivitySmartphone and the smartphone path disables SGActivityTablet, and nothing re-enables either one. Because the setting persists, a device that once took one path leaves the other activity disabled for good. A later run that picks the opposite layout then builds an intent for a disabled component. That is a one-way switch, and it breaks as soon as the chosen layout flips.

The smallest fix is to let the helper set either state by taking an enabled flag and choosing between COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED. Each open method then enables its own activity before disabling the other one. Enabling first means there is never a moment when both are disabled. I want an explicit enable rather than a reset to the default state so that the outcome does not depend on whatever the manifest declares. The comment above the helper should say it now enables or disables. The note about GcmIntentService.updateTabletMode following the same rule still stands, but that code probably needs a look to confirm it copes with either activity being the enabled one.

The test should not just check one layout per fresh configuration. It should run a sequence in a single environment: smartphone, then xlarge qualifiers giving tablet, then normal giving smartphone again. At every step it should assert that the opened component is not disabled, that the other one is disabled, that the right activity was started, and that the page is finishing.